The chat media tests repeat the same seven-line sequence in two places. Each copy sends the customer a video message, opens the conversation, waits for the message image, taps it and takes the player activity that opens. One test checks that the player streams a video the buyer uploaded. The other checks that a missing file shows "视频下载失败". Because the sequence is copied, any change to how a video message is sent or opened has to be made twice, and the two copies can drift apart. I want each test to read as what it checks: how it reaches the player should be stated once, with each test supplying only its url.

In ChatMediaTest, both video tests reach the player the same way. They call customer.send("video", ...) with a JSON body holding the media url, a size of 2.0 and a duration of 3. Then they open the conversation with customer.openFromTab under a random "watch this" title. They wait until R.id.message_image exists, click it, idle the main looper for 200 ms and call ImSession.startNext(). The only input that differs is the url. The first test uses an uploaded file with "&name=clip.mp4" appended. The second uses an upload id of Integer.MAX_VALUE with a random .mp4 name. The assertions after that point differ and stay inside each test.

I will move the shared sequence into a private static helper that takes the Customer and the url and returns the player Activity. It needs "throws Exception" because the steps it wraps can throw. Only the url varies, so a parameter list of the customer plus the url is enough, and I see no reason for a builder or a base class. The payload fields stay fixed inside the helper. If a later test needs a different size or duration, it can add a parameter then. The other test classes are being tidied the same way, each pulling its repeated setup into a private helper, so this fits the pattern. Each test keeps its try-with-resources block around the customer, so the helper does not own the customer's lifecycle.

Behaviour must not change. The steps run in the same order, with the same wait, the same 200 ms idle and the same random conversation title. The tests themselves are the check: the first should still see a video URI set on zanvvVideo, and the second should still find "视频下载失败" with no URI set. Nothing outside this class calls the helper, so nothing else needs to change.